In the exporter class, several local variable names don't match what they hold. The list returned by listPersons is called "teachings", but it contains Person objects for lecturers. The course's group languages are stored in a variable spelled "lanuages". Names like these make the correlation export and the column setup harder to read and review, and they invite mistakes. The same cleanup is going on in other classes. The wanted outcome is that each name says plainly what it holds, and that the export's behaviour and output do not change at all.

Today writeCorrelations gets its list of persons from listPersons(course) and keeps it in a local called "teachings". It uses that list's size to compute the progress total and iterates over it by index. listPersons builds a Vector also named "teachings". It adds selectedTeacher when one is set, and in iterate mode it also adds course.getLecturer() if that lecturer differs from the selected teacher. When no teacher is selected it adds every lecturer from getAllLecturers. All of these entries are lecturers, so "teachers" describes them correctly. Separately, the single-course branch keeps getLanguagesInGroups() in "lanuages", a typo for "languages". That loop then adds one LanguageChoiceQuestion per language, with a running index that starts at 1.

I am renaming only locals, so I am not changing signatures, overrides or anything else that callers can see. listPersons stays an override with the same return type. Nothing outside these methods depends on the local names, which means no other code needs to change for this file. I thought about also renaming the loop variable "each", but it is clear enough and the goal is a small, mechanical rename. I also keep Vector rather than moving to another collection, because that would be a behaviour question, not a naming one.

The edge cases still follow the same conditions. With no selected teacher, every lecturer is used. The extra lecturer in iterate mode is still guarded by the equals check. The language questions are still added only when there is more than one language. There is no new behaviour for a test to pin down, so the existing export tests should pass unchanged. At most, a quick check that the correlation rows and language columns come out the same is enough.